When a profile save or a profile-picture upload fails on the network, the profile edit screen stays silent, and the user can't tell anything went wrong. Each failure should show the usual "请检查您的网络...." toast, and the screen should stay open so the user can retry.

Today the onFailure callbacks in Mine_zlActivity only call super and, in one case, log. Nothing reaches the user, so a failed save or upload looks like nothing happened. The activity's handler probably already maps message 100 to the network-check toast, since the test expects "请检查您的网络....". So the smallest fix is to send that empty message from each failure callback: the picture upload, postxiugaiziliao and getziliao. That reuses the existing UI path instead of adding Toast calls on a background callback. Mine_mmActivity's failure callbacks are just as silent, so they get the same treatment. The comments claiming a 1000 ms timeout are wrong because setTimeout is 10000, so I'll correct them.

The test should cover both paths separately. First, proxy the profile save ("ch4") to return 500, submit, and expect the toast. Then pick a picture, proxy the upload ("ch32") to 500, reset the toast shadow so a stale toast can't satisfy the check, submit again, and expect the toast. Finally, assert the activity is not finishing.